The map-loading class is littered with casts the compiler doesn't need. There are explicit casts on null arguments, casts to Waypoint on elements of a List<Waypoint>, raw List casts on lookups in the neighbor map, and casts to MapBuilding and MapOutdoorBuilding on values from typed maps. The same clutter shows up in the heading-fold arithmetic of several labelers and in a nullable floor cast in the XML metadata parser. This noise hides the real logic and weakens generic type checking. The code should be cleaned up so it reads as ordinary typed code, with identical behavior.

In Map, load builds its result with `new Map((MapDelegate)null)` and calls the legacy loader reflectively with `legacyLoad.invoke((Object)null, fileCollection, map)`. In the angle check for waypoints with exactly two neighbors, elements of a `List<Waypoint>` are cast to Waypoint. getNeighborsForWaypointWithId casts the stored value to a raw List. addNeighborForWaypointWithId casts twice more to List before contains and add. getBuildingWithId and getOutdoorBuildingWithId cast values back to their own type. None of these casts change what runs. The raw List casts are worse than noise: they turn the result into a raw type and trigger unchecked conversion back to `List<Waypoint>`. That defeats generic checks on exactly the neighbor data that the angle logic depends on.

My plan is to drop each cast and rely on the declared types, but there are two places where I have to be careful. First, the null constructor argument. Removing `(MapDelegate)` is fine only if Map has a single one-argument constructor that accepts a reference type. If there is an overload, `new Map(null)` becomes ambiguous or picks a different constructor, so I need to check the constructors before relying on it. Second, the reflective call. `Method.invoke(Object, Object...)` with a bare null as its first argument still binds null to the receiver, and the varargs receive fileCollection and map. So that call should behave as before, and it still targets a static method.

The getters and neighbor accessors only typecheck if neighborsByWaypointId, buildings and outdoorBuildings are declared with proper generic parameters, which they probably are given the method return types. I'll confirm this when compiling. The empty-list fallback from Collections.emptyList() and the equals-based duplicate check in addNeighborForWaypointWithId keep their meaning.

The same cleanup applies elsewhere. In TowardsLandmarkLabeler, NearbyWaypointLabeler and PastNeighborLabeler, the fold `(float)((float)360 - headingDiff)` becomes `(float)360 - headingDiff`. That is the same arithmetic, provided headingDiff is a float there, which I still need to check. In VMXMLMetadataParser, the `as BaseMapBuildingFloor?` cast on findFloorWithId goes away. That only holds if findFloorWithId already returns that nullable type, or something assignable to it. The null case, a hotspot attached to no floor, must stay intact.

For tests, behavior must be pinned down exactly. Neighbors of an unknown id should return an empty list. Adding the same neighbor twice should yield one entry. For a waypoint with two neighbors, the first and last neighbor should feed the direction indicator. Heading folds above 180 should give the same values as before, for example 350 becoming 10.